ProxyUserStub.equals treats any two objects as equal when their hash codes match, even if they differ in type or content. A colliding hashCode, or an unrelated object, can therefore compare equal to a proxy user stub. Equality should depend on the stub's type and its actual field values, so that sets and maps behave correctly.

Right now equals returns false only for null and otherwise returns whatever comparing the two hashCode values gives. That breaks in two ways. An object of a completely different class that happens to share the hash counts as equal. Two stubs with different state but colliding hashes are also treated as the same. Equal hashes are necessary for equality but not sufficient, so hashCode should stay as a cheap first filter and not be the whole test.

I'll add an identity shortcut and require getClass() to match, not instanceof, so subclasses don't compare equal to plain stubs. Then I compare each field null-safely through a small static helper: guid, the user fields, tweet limit, note, status, proxy and auth status, the tokens, lastAuthTime, and created/modified times. The contract then holds whichever way round equals is called. Tests should pin down that equal field sets compare equal, that a single differing field (including null vs non-null) compares unequal, and that a non-stub object is never equal. hashCode itself probably needs a look to make sure it agrees with these fields.